The wait-to-pay event list comes up blank until the network request finishes, even when a cached page exists. Worse, it reads its cache under the same key the "no use" list uses, so it can show the wrong events. It should show its own cached list straight away.

In WaitPayEventFragment, getCacheData builds its cache lookup from "nouse_myevent_list" plus the user ID and pageIndex. That prefix belongs to the unused-events list, so this fragment reads that list's cached data, not its own. The method is also never called from onCreateView. The view sets up the adapter and the item click listener, then returns, and cached content never reaches the screen. The fix is to call getCacheData right after setOnItemClickListener and to give it its own key, "watepay_myevent_list". The AllEvent, Refund and NoUser fragments get the same call in their view setup, though in AllEvent it comes right after bindListeners.

I keep the spelling "watepay" because whatever writes this cache has to use the identical string, and I still need to check that writer. I also need to confirm that the user-info lookup inside getCacheData works at onCreateView time, when a user may not be logged in. An empty cache already skips parsing through the "" check. A test should confirm two things: a stored wait-pay page shows before any network reply, and "nouse" data never appears in this list.